GPS track playback stops before the end of the day's route. With 10 points, the car only travels through the segments up to index 7. Playback then ends while the car is still short of the final point, so the last part of the track never gets animated. Playback should walk every segment, leave the car on the day's last recorded point, and only then finish.

The playback thread loops from pasIndex while i < mpolylines.size() - 2, so the final segment (index size - 2, going to the last point) is never walked. On top of that, the Runnable posted for segment i == size - 3 calls endPlay() and returns instead of rotating the marker. That means the last walked segment also ends playback early rather than being drawn as usual. These two off-by-one choices together cut the route short. I'll loop to size - 1 so every segment from point i to i+1 is covered. I'll also drop the special case inside the per-segment handler, so every segment gets its rotation and progress update.

Ending playback moves to after the loop finishes. There I post one runnable to the handler that sets movemarker on the last point's LatLng and then calls endPlay(). After that the thread returns instead of looping again. I read the last point outside the runnable so the UI thread gets a fixed value. The pause path is unchanged: it returns from the else branch. A resumed play that has already advanced past the final segment goes straight to the end-of-play post. A test should check that with 10 points every segment index from 0 to 8 is animated, that the marker ends on point 9, and that endPlay runs exactly once.